Snapshot state values in the popup and UI code are typed with opaque names like S.O0_2, S.W_2 and S.f0_2. Because of that, it is hard to tell what a field or local actually holds: a read-only state, a mutable state, or a concrete snapshot-backed state. The task is to make these declarations use the meaningful runtime state types, so readers and tooling can see at a glance what kind of state each one carries.

In PopupCompat, the result of RuntimeSupport.derivedStateOf is cached through composer.rememberedValue and then cast to O0_2. Both adaptation branches read adaptation.a or adaptation.b into a local of type S.f0_2 and then pass transform.value to composer.start. These names say nothing, even though the values are plainly a read-only State and a concrete snapshot mutable state that exposes value. My plan is to retype the derived cast as runtime.State, import it, and drop the S.O0_2 import. The two transform locals become runtime.SnapshotMutableStateImpl. I'm choosing SnapshotMutableStateImpl over the MutableState interface because the fields on adaptation are probably declared with the concrete type, the same way ButtonState and ButtonModel now declare theirs. The remaining S imports (P0_2, Q_2, o0_2) are still in use here, so they stay.

This has to land together with every declaration site. HistorySizeLogger and PaddedContent take the derived value as State, ThemedSectionContent and SidebarContent take State or runtime.MutableState, and the button state classes hold SnapshotMutableStateImpl. If any site is left on the old types, the casts or constructor calls break. Runtime behaviour should not change, so the useful test is a compile, plus a check that the popup history still renders sorted and both adaptation branches still compose.